When a confirm dialog is opened through the `showConfirm` overloads that take a message type, the title matches that type but the dialog itself forgets it. It should keep the type as well, so that it looks and behaves like a warning, error, question and so on. This should hold the same way on every widget: lists, text fields, tables, windows and the rest.

In ZentaviaList, the `showConfirm(message, messageType, options)` overload and the two `(message, messageType, icon, ...)` overloads only use `messageType` to compute a title through `ZentaviaWidget.titleFromType`. They then delegate to the title-based overloads, which never receive the type. So whatever displays the dialog probably falls back to a default message type and ignores the caller's choice. The fix is to pass `messageType` through to title-taking overloads that also accept the type: `(message, title, messageType, options)` and `(message, title, messageType, icon, optionType, options)`. I need to check that those overloads exist on `ZentaviaWidget` and that they hand the type on to the actual dialog call.

Another option is to turn the type back into a title inside the title-based overloads. That doesn't work, because a title cannot be mapped back to a type. The same forwarding bug appears in the dropdown, rounded panel, search field, text field, scroll pane, Window and TableWidget, so every one of them has to be fixed the same way. A test should open a confirm with, say, an error type and check that the type reaching the dialog is that type and not a default one.